The search tab's pause step runs InitialSearchCoroutine, while its destroy step already runs DefaultSearchCoroutine. The two empty-query search paths should collapse into one, so pausing and destroying the tab refresh results the same way and only one flavour has to be maintained.

Right now PauseTask calls InitialSearchCoroutine(fragment)(), which its comment describes as an empty-query search. DestroyTask calls DefaultSearchCoroutine(fragment)(). That leaves two separately named coroutines doing what looks like the same job on the two lifecycle paths. I want PauseTask to call DefaultSearchCoroutine too. Then the InitialSearchCoroutine import is unused and goes, and the KDoc on PauseTask should name DefaultSearchCoroutine. I'm reusing the existing DefaultSearchCoroutine instead of adding a shared helper because both tasks already build the coroutine from just the fragment.

This is part of a wider consolidation. Reload and refresh of the document lists are also being folded into LoadDocumentsCoroutine in the callback and action classes. I still need to check whether InitialSearchCoroutine differs in any way, such as state it resets or how it handles an empty query, and whether anything else calls it before it can go. A test should confirm that pausing the search tab runs the same empty-query search as destroying it.